On the circle detail screen, tapping the share button, or sharing to a WeChat friend or to Moments, can crash the app when the share info hasn't loaded yet. Users can tap quickly or the request may fail. Instead of crashing, the action should do nothing until the share data is available.

droppingShareInfo is probably a lateinit property that gets filled from a network response. The ll_share click listener reads it directly to build the ShareDialog. shareToWeChatFriend and shareToMoments guard with `droppingShareInfo != null`, but a lateinit property is never null from Kotlin's view, so that check is always true. Reading the property before assignment throws UninitializedPropertyAccessException. So all three entry points crash if the user acts before the data arrives.

The right check is `::droppingShareInfo.isInitialized`. I'm keeping lateinit rather than making the property nullable, because nullable would force null handling everywhere else it is read. In the click listener I return early from the lambda. In the two share functions I only swap the condition, so they still fall through to whatever non-WeChat path comes after. A test should tap share, friend and moments before the share info loads and confirm nothing crashes. After loading, the dialog and the WeChat shares should behave as before.